The overview list renders the wrong content for its sections. Instead of showing each section's own primary and secondary items, every section repeats the overall state's primary and secondary lists. With two sections, the row shows three copies of each list. Each section should contribute only its own items. A section whose list is missing should contribute nothing rather than fail. This matters because users currently see duplicated, unrelated items in every section.

In the loop over `overviewUiState.sections`, `sectionItems` is taken from `overviewUiState.primaryItems`, and the second `addItems` call uses the outer `secondaryItems`. The `section` loop variable is never read. So each iteration appends the top-level lists again. The comment above the loop describes exactly this. The fix is to read `section.primaryItems` and `section.secondaryItems` and feed those into the size, `IndexedKey`, `IndexProbe` and `IndexedItemContent` for the two calls. The keys and content lambdas stay as they are.

A section's lists may be null, so I fall back to `EmptyItems.INSTANCE` for each one independently. Calling `.size()` then gives zero items and avoids a null dereference. I prefer this over skipping the `addItems` call, because the call structure stays uniform, and over guarding the whole section, because one list being null shouldn't drop the other. I still need to check whether the `UnitSection` fields are actually nullable and that `EmptyItems.INSTANCE` is a `List`. I also need to check that the index-based keys (2 and 3) stay distinct enough across sections, since several sections now share those key slots. That was already true before this change. A test should cover state with two sections holding distinct lists and assert the total count and order. It should also cover a section with one null list, which should yield zero items for that list without a crash.